The language enum opens each locale's properties resource while loading its UI strings and never closes it, so that stream leaks for every supported language. Loading should release the resource stream when it is done, whether it succeeds or throws, and the strings should come out as before.

Right now the SupportedLanguage constructor calls strings.load directly on the result of getResourceAsStream for "/ui_strings" plus localeSuffix plus ".properties", inside a try that only catches IOException. Properties.load does not close the stream it is given, so each enum constant leaves one open. It isn't a large leak, because it happens once per language at class initialisation. Still, it is sloppy, and static analysis will flag it. The fix I want is a try-with-resources that declares the InputStream. That closes the stream on both the normal path and the IOException path, and the existing catch block stays as it is.

One edge case: if a properties file is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but load(null) still throws a NullPointerException, which the IOException catch won't handle. That behaviour is the same as today. I'm not changing it here, though it may deserve a separate look. A test could check that each language still loads its strings.